The payment tests check toasts in two different ways. The WeChat result does an immediate assertEquals on the latest toast. The Alipay result waits on a bare condition. When a toast never appears or says something else, the failure tells the reader nothing useful. Both checks should wait for the expected toast text, and on failure they should report what was expected and what the latest toast actually said.

In KjjlPaymentTest, the WeChat case calls onResp on WXPayEntryActivity and then asserts right away that ShadowToast's latest text equals "支付成功". That assumes the toast is posted synchronously. The Alipay case uses Screens.await with a lambda comparing against "支付已取消". That one waits, but when it times out it only says there was no answer in time. Toast checks also appear in other tests, such as the report toast in the QA marks test, so I'd rather fix this once in Screens than in each test.

I'll put a shared toast-awaiting helper in Screens, next to a labelled await. On failure it names the awaited toast and quotes whatever the latest toast said. Both payment assertions then become one call each. That drops the direct imports of assertEquals and ShadowToast here, and ShadowToast moves into Screens. The immediate WeChat check also becomes a wait, which is harmless if the toast is already there and tolerant if it is posted later. The tests should still pin the exact texts "支付成功" and "支付已取消".